The screen activities that build on BaseMainActivity are full of redundant casts on view lookups, like (TextView) findViewById(...) and (FrameLayout) super.findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts do nothing. They clutter the code and draw "redundant cast" lint and IDE warnings. The profile screen and its sibling activities should do their view lookups without the casts and behave exactly as before. The point is quieter warnings and code that is easier to read and keep consistent across these activities.

In the profile activity, setUpUI() finds the container_body FrameLayout through super.findViewById, inflates activity_profile into it, then finds the Toolbar and the toolbarTitle TextView inside the toolbar. init() looks up the user ImageView, the name, points, user id, add, deduct and scan-receipt TextViews, and the three LinearLayouts that take the click listener. Every one of these lookups casts explicitly to the declared type. Each result is assigned to a variable or field of that exact type, so the generic <T extends View> findViewById can infer the type itself and the casts are dead weight.

I'll simply drop each cast and keep the assignment as it is. I won't switch to view binding or another binding approach even though the repeated lookups suggest it. That would touch the layouts, the build configuration and every field, which is far beyond a cleanup. clLoading already does a plain findViewById, so the rest of the file now matches it. Inference only works because each target has a concrete declared type. The change would not work where a lookup's result is used in a context with no target type, such as a chained call, but none of the lookups here are like that. The toolbar.findViewById call is the generic View method, so it infers the same way.

The same cleanup belongs in the sibling activities: print receipt, transaction history, transfer point history, settings, deduct points, and probably others. That keeps the pattern consistent. Casts that aren't on findViewById, such as the FragmentDrawer cast from the fragment manager, stay, because that method isn't generic. The generic signature probably depends on the compile SDK or AppCompat version the project already uses, and that is worth confirming before removing casts across files.

Runtime behaviour is unchanged. The compiler inserts an equivalent checkcast, so a wrong layout id would still fail with a ClassCastException at the same point. A test, if one is wanted, only needs to confirm that the profile screen still inflates and that its three action rows still respond to clicks. A successful build with no redundant-cast warnings is the main check.